Converting a Go method receiver into a function parameter crashes when a method value is assigned to something other than a plain variable, such as a field or an index expression. The refactoring should complete normally in that case and leave those calls unchanged.

Today the migrator finds the left-hand side paired with the method value in an assignment and casts it straight to GoReferenceExpression. When the target is something else, for example a selector on a struct field or an indexed element, that hard cast throws. The user sees a failed refactoring instead of a partial rewrite. The code that follows already tolerates a missing target: it takes `ref?.parent`, and only rewrites call sites and the declared type when the variable comes from a var spec. So non-reference targets can just fall into the "nothing to follow" path.

I'll make it a safe cast and resolve with a safe call, so `ref` becomes null and the existing null-aware logic skips the rewrite. I'll also update the comment so it says other targets keep their calls. Pre-checking the expression type separately would duplicate what the safe cast already does. A test should assign a method value to a non-reference target and assert that no exception is thrown and those usages stay as they are. A plain var-spec variable should still be rewritten.